AnimateText refers to the same Typeface class in two ways. The style-name mapping uses the fully qualified android.graphics.Typeface, while other code uses the short Typeface name. Setting a font also keeps a throwaway local variable. The goal is consistent, tidier code with unchanged behaviour.

The helper that maps a style name like "Bold", "Italic", "Bold and Italic" or "Normal" to a style constant returns android.graphics.Typeface.BOLD and its siblings by full package path. Elsewhere the class uses the bare Typeface, for example Typeface.create(fontFamily, fontStyle) in the font-update loop, so the short name is probably already imported and resolves to the same class. I'll switch the switch-case returns to the short form. The mapping stays the same, and unrecognized names still fall through to NORMAL. I should confirm the import really is android.graphics.Typeface and not some other type with the same name.

In the loop that finds the entry matching targetTextId, newTypeFace is created and used once. I'll pass the Typeface.create result straight into td.paint.setTypeface. The calculateTextPosition and invalidate calls that follow stay as they are. This is a pure cleanup, so a test only needs to check that each style name still maps to the same constant and that changing the font still re-measures the text.